The touch handler in the festivals activity tracks its gesture state with bare integers 0, 1 and 2. Anyone reading it has to guess which number means idle, single touch or pinch. The states should have readable names so the gesture logic is easier to follow and safer to change.

Right now the onTouch switch sets touchstate to 1 on ACTION_DOWN and ACTION_POINTER_UP, to 0 on ACTION_UP, and to 2 on ACTION_POINTER_DOWN. ACTION_MOVE then tests touchstate == 2 to decide whether to run the pinch distance math. The meaning of each number lives only in my head and in the "in pinch state" println. I want to replace these literals with named constants IDLE, TOUCH and PINCH, and keep their values at 0, 1 and 2. That way the behaviour stays identical, including the debug print that concatenates touchstate.

I prefer int constants over an enum here. touchstate is probably already declared as an int field, so constants need no type change and leave the string concatenation output unchanged. I still need to check that the constants get declared in the class, and that no other code in the file compares touchstate against a raw number. A test only has to confirm that pinch scaling still triggers after a second pointer goes down and stops after ACTION_UP.